The lottery box code names its local `LotteryDetails` variable `detailsAutoJo`, a name that is unclear and says nothing about what it holds. Give it a plain, readable name in the draw result callback and in the box selection listener, so the code is easier to read. Behaviour must not change.

In `DrawBoxResultCallback`, after a successful draw, the code unlocks `iqoo_luck_boxs` and animates the box. It then fetches the UI data into `detailsAutoJo`. If that object and its `user` are non-null, it decrements `user.totalTimes` so the button updates without a refetch. Finally it passes the object to `updateOptTimes`. `BoxDrawListener` uses the same unclear name when it checks user and remaining times, and when it picks the toast message from `status`. I rename the variable to `details` in both places, since it is just the `LotteryDetails` returned by `getUIData()`.

This is a rename of a local only. The null checks and the decrement stay as they are. `updateOptTimes` still gets the same reference, possibly null, exactly as it does today. No fields or methods change, so no other code is affected.

There is no new behaviour to test. Existing checks should still show that a successful draw lowers `totalTimes` by one, and that a count of zero or less still shows the toast that matches the status.